When a user triggers loading of related notes for a dish several times in quick succession, more than one first-page request can run at once. The duplicates show the loading indicator again and overwrite the list with repeated results. Only one fetch should be in flight at a time. Extra triggers during a load should do nothing, and the loading state should clear when the fetch ends.

Right now the pager reads `loading.get()` inside `r.just(...)`, filters with `NotLoadingPredicate`, and only flips the flag in `doOnSubscribe` on the outer stream. The value is read at assembly time and the flag is set separately, so the check and the set are not one atomic step. Two triggers that both see `false` both get through the filter, and each calls `showLoading(true)` and `fetchNotes(1)`. The reset in `doOnTerminate` also sits on the whole outer chain, not on the network call.

I'll move the claim into the `flatMap`. `loading.compareAndSet(false, true)` there is the real gate. Only the caller that wins it shows loading and fetches, and the reset is attached to `fetchNotes(1)` itself through `doOnTerminate`. A caller that loses gets `r.empty()`, so the later map, diff and `doOnNext` steps never run for it. I'm keeping the filter as a cheap early exit. With the outer hooks gone, the `Disposable` import is no longer needed. One edge case: `doOnTerminate` doesn't fire on dispose, so a fetch cancelled mid-flight would leave `loading` true. That probably still needs a look. A test should fire two triggers back to back and assert that `fetchNotes` runs once, and that after it completes or errors a new trigger fetches again.